The reminder card and its sibling UI classes declare their per-record km and date maps with an opaque, unclear type, W.w_2. That hides that these are observable Compose state maps and makes the card hard to read or reuse. The maps should be typed as the real Compose snapshot state map, consistently across the UI layer.

OdometerCardContent holds $kmByRecord and $dateByRecord as W.w_2 and takes them that way in its constructor. LazyItemRenderer builds the card and passes those same maps through, also typed W.w_2. What W.w_2 is cannot be told from its name. The reading code in SaveRecordsAction goes through a bare field, selectedFlags.e, rather than a Map API. I want the public field and constructor types of the card to say plainly that these are SnapshotStateMap instances keyed by the reminder id, so readers know that writes trigger recomposition.

Changing only this class would break callers, so LazyItemRenderer has to change too. FieldListener, DateSaveLambda, TripItemsLambda, SaveRecordsAction and ServiceLogSaveAction should also switch from W.w_2 or KeyedMap in the same pass. Field access like .e has to become entrySet(). Whoever creates these maps probably has to switch as well, and that still needs a look. Behaviour should not change. A test should confirm that a km or date write under a record id still shows up in that card, that the card stays keyed by the record id, and that saving keeps the selection order.